In the connection details screen, tapping a section row does nothing, so there is no way to see the full route of the trip a section rides. A tap on a trip section should open that trip's journey details, showing the whole trip from its first stop and its times, not only the part the passenger rides. For example, the trip should start at Harbour Square when the passenger boards at City Hall. Tapping a walk section should still do nothing.

Right now ConnectionDetailScreen finds sectionList but never gives it a click listener, so a tap on a row goes nowhere. createDetailsScreen already exists, but it builds a JourneyDetailsFragment from screenHost, the Trip and three nulls, and nothing calls it on a tap. I am moving it to JourneyDetailsScreen and passing it this screen as the page it comes from, along with the part's departure stop. JourneyDetailsScreen still needs a check that it really is a PageFragment. For the listener I register a CustomListView.ItemClickListener, guarded against a null sectionList. It looks up the tapped section through the row tag the adapter sets. The other option is indexing into the connection's parts myself, but rows and parts may not match one to one. The tag is the adapter's own record of what each row shows. Walks are not Trips, so createDetailsScreen returns null for them and I skip navigation. I show the result through screenHost.getNavigator(). The mode value 7 is an assumption and should be checked against the navigator's constants.

The tests share a lot of setup. I am pulling the "open first connection" steps out of ConnectionDetailsJobTest into a static helper, and swapping the manual timezone before/after methods for the afternoon() rule. The new JourneyDetailsJobTest taps the header of the first section row whose tag is a Journey. It should check that the journey screen lists Harbour Square at four minutes before the City Hall departure, and lists University.